The app list adapter still inflates its header and native-ad rows through the old HeaderItemBinding and NativeAdItemBinding classes. Those row layouts are being renamed to follow the recycler_item_ naming that the Roku and Sony rows already use. Once the rename lands the old binding names no longer match their layouts, so the adapter needs to follow along. Otherwise the build breaks or rows inflate the wrong layout.

Right now onCreateViewHolder inflates the header row through HeaderItemBinding for VIEW_HEADER_TEXT and inflates native-ad rows through NativeAdItemBinding in the else branch. The Roku and Sony rows already use RecyclerItemAppRokuBinding and RecyclerItemAppSonyBinding. The native-ad layout now lives at recycler_item_native_ad, so its binding class takes the name RecyclerItemNativeAdBinding. That class inflates R.layout.recycler_item_native_ad and exposes the TemplateView adView. The header is renamed the same way to RecyclerItemHeaderBinding. The old class names no longer match any layout, so the two imports and the two inflate calls have to switch. Keeping the old names as aliases would just leave two spellings for the same thing.

The view-type branching and the holder classes stay as they are. TextHeaderHolder and NativeAdHolder still need a look, because their constructor parameter types probably name the old binding classes and must change too. Code that reads binding.adView for the ad should still work, since the new binding keeps that field name. AppItemBinding is not part of the rename. A test should inflate a header row and an ad row and check that each gets the right holder type, and that the ad holder finds a non-null adView.